ElneZoRequest, which drives the quick note list (tab load, pull-to-refresh, load more, rename), no longer fits the rest of the project. It launches its work through small helper wrappers and scope lookups that other code has moved away from. It also reads fields and singletons under names that have changed, and it does not implement everything the page-state interface now asks for. I want the request to work against the current APIs again with the same behaviour. A failed list load must end the refresh and show the error page. A cancelled load must stay silent.

Right now every action in ElneZoRequest goes through launchWithErrorHandler with scopeOf(this). The work itself is packed into a task object: ElneZoSearchLoader for refresh, ElneZoTitleSaver for rename, and ElneZoHomeLoader built with a trailing null for the first tab load. The error handlers come from imports whose package names are unclear to me, such as aihistory.CoroutineErrorHandler and app.tws.RequestErrorHandler. The loader and the error handler around it have changed shape. ElneZoHomeLoader now takes the request, a TabChangeAction and a refresh flag, and has a load method. The rename error handler now does its own follow-up on the main thread. The task-object style is the part that no longer fits.

I'll launch each job with RequestHelper.launchWithContext on viewModelScope. MviDispatcher is probably a ViewModel, so that scope is tied to the request's lifetime. The work goes in as a plain block that calls the suspend functions directly: searchFlashRecords for refresh, saveElneZoTitle for rename, and ElneZoHomeLoader(...).load() for the tab load. I could rebuild small wrapper objects to match the old launch helper, but a lambda keeps the call readable and drops a helper that exists only to carry arguments. Inside the lambdas I have to pass this@ElneZoRequest, because plain this now means the coroutine receiver. Rename still uses ErrorHandler(this, intent, fl). Refresh switches to app.ble.notify.CoroutineErrorHandler(4). I'm not sure what the 4 selects, so that needs a look.

The first tab load needs its own failure behaviour, so I'll write its CoroutineExceptionHandler inline. If the throwable is a CancellationException, or its cause is one, the handler returns at once. This matters because loadNoteList cancels the previous loadJob on every tab change, and that cancellation must not show an error page over the newer load. Any other failure is logged through Log.e. Then, on the UI thread via ThreadUtils.runOnUiThread, it calls finishRefresh(false) and showError with an ErrorInfo built from the message, using an empty string when the message is null. Posting to the main thread is needed because the handler may run on any coroutine thread.

There are smaller renames to follow. LoadingDefault is now reached through LoadingDefault.INSTANCE, and RenameRequest exposes elneZoInfo instead of elneZo. StatefulView probably now requires showExPage, cancelLoading, showFinish and showIdle. Each of these should forward to pageStateModel, the same way showNetError already does. I'll leave the refresh model and the finishRefresh path as they are.

Other files move at the same time. The fragment uses LoadingDefault.INSTANCE and the new binding names. ErrorHandler builds its log line directly and restores the note's name on the rename request. ElneZoHomeLoader reads param.type from a TabChangeAction. I still need to check that RequestHelper.launchWithContext returns a Job, because loadJob keeps it for later cancellation. I also need to check that searchFlashRecords and saveElneZoTitle take exactly the arguments I pass.

A test should pin down a few things. Two quick tab changes should produce no error page from the cancelled first load. A load that throws a non-cancellation exception should call finishRefresh(false) and then showError on the main thread, with the exception's message. A failed rename should send the request back to observers with the note's previous title. Refresh and load-more should do nothing before the first tab change, since noteTab is still null then. The new StatefulView methods should each reach pageStateModel.